When a user signs in with stray spaces around the phone number or password, the app stores those values exactly as typed. The home screen later re-checks the sign-in using the stored values, and that check does not go through cleanly, so the push client id may never be bound to the company. The stored phone and password should be the trimmed values, and the login test should cover this case.

In LoginActivity's success handler, setPAW and setLoginTel take password.getText().toString() and userName.getText().toString() straight from the fields. The sign-in request itself goes through, probably because those values are trimmed before sending. The raw text is what gets persisted, though, and HomePageActivity's follow-up sign-in with the stored values then fails or misbehaves, which skips binding the push id. The simplest fix is to trim at the point of storage, matching what the login request uses. I prefer that to teaching every reader of getPAW and getLoginTel to trim, because other code reads those values too. A password with real leading or trailing spaces would also be trimmed, but that should match how the login itself is sent; I'll confirm that.

The test should sign in with " 13800000000 " and "123456 ". It should assert that app.getLoginTel and app.getPAW come back trimmed, and that server.pushCompany for the home screen's PushManager client id becomes "1". The fake server's company name is now "西湖商行", so the title assertion here and the expectations in the other tests change to match.